The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though the explicit type argument already makes it that type. The cast is noise and may trip redundant-cast lint warnings. The inflate methods should return the value directly, with no change in behaviour.

Each inflate overload in ActivityEditNameBinding, both the one taking root and attachToRoot and the one passing null and false, calls DataBindingUtil.<ActivityEditNameBinding>inflate. Because of the type argument, the call already returns ActivityEditNameBinding. The leading cast therefore adds nothing at compile time or at run time; it is redundant. I drop the cast and keep the type argument. The type argument is what fixes the return type here, though removing the witness instead would also compile cleanly, since T would be inferred from the return type. The arguments, layout id, root, attachToRoot and bindingComponent, stay exactly as they are.

The same pattern appears in the other binding classes, such as LayoutPopShareBinding, ItemHotCityBinding and ItemActorBinding, so I apply the same edit across all of them for consistency. Any existing comments stay where they are. There is no behaviour to test beyond the project still compiling. A build with the redundant-cast check enabled should no longer flag these methods.